The profile actions page titles its web links and social links sections with the contact's name. It reads that name from a generic profile model, so the title may not be the person's full name. The page should use the same contact-profile details the activity holds and title both sections with the contact's full name, so the page matches the other profile pages.

Right now ProfileActionsFragment gets a ProfileViewModel from activityViewModels() and fills the webLinks and follow titles from details.name whenever the details LiveData emits. Links are observed separately because the two LiveData can arrive in either order. The fragment is meant to share the host activity's model. ProfileInfoFragment is also moving to ContactProfileViewModel. If this fragment keeps asking for ProfileViewModel, it gets a separate instance that the activity probably never fills, and the titles and links would stay empty. So I switch the type to ContactProfileViewModel. Its details expose getFullName() rather than a plain name, so both titles format with that.

I keep the two observers apart rather than merging them, because the ordering reason still holds. I still need to check that ContactProfileViewModel exposes both details and links with the same shapes, including links.webLinks. I also need to check that the host activity actually creates it. A test should open the fragment inside the activity, push details, and assert that both titles contain the full name whether details arrive before or after links.